On the login screen, if I ask for a verification code and switch to another login mode before the server answers, the late answer still reaches the code-login fragment after it has gone. It should be dropped quietly, and the screen should stay usable in the new mode.

Right now `onCodeSent` and `onCodeSendFailed` in `CodeLoginFragment` call `Toasty.normal(getContext(), ...)` unconditionally. When the user taps the code button and then switches login mode, the fragment is probably detached by the time the network reply comes back. Then `getContext()` returns null and the toast call fails. The failure path also calls `resetCodeButton()` on a view that no longer matters.

The least intrusive fix is a guard at the top of both callbacks: if `getContext()` is null, return before showing the toast or resetting the button. I could cancel the request when the mode switches, but that touches the presenter and the network layer, and the reply can still race the cancel. The guard covers both orders.

The test switches to code mode and uses a server that holds its reply until after the switch back. It returns a 500 failure. After the looper drains, the activity's title should still read "快捷登录", with no crash.